The coupon parcel classes choose between the typed and untyped `readParcelable`/`readSerializable` calls by comparing `Build.VERSION.SDK_INT` against the bare literal 33. That hides which Android release the check is about and is easy to mistype. The checks should name the release explicitly, with no change in behaviour, so readers and lint can tell at a glance why the branch exists.

In the `CouponPresentationData` constructor that reads from a parcel, three branches compare `Build.VERSION.SDK_INT >= 33`. The first reads header, image, description and the other nested parcelables with the typed overload. The second does the same for `mogiri`. The third reads `entryStatus` through the typed `readSerializable`, where null has to survive the round trip. Below 33 the untyped calls run. The logic is correct. The problem is only the magic number: it doesn't say which release it means. The nearby comment explains it, but the condition itself should too.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, which is the API 33 constant, so the `>=` comparison and both branches behave exactly as before. I'm leaving the comments and the fallback paths alone. I considered pulling the check into a shared helper, but keeping the direct `SDK_INT` comparison keeps it inline. That probably lets lint still see that the API 33 overloads are guarded, which a helper method could hide. The same literal appears in `CouponPresentationDescriptionData` and `CouponTermsData`, so they get the same edit for consistency. It's worth searching the project for other `SDK_INT >= 33` checks. Nothing new needs testing. Existing parcel round-trip tests, if any, should still pass on devices above and below 33, including a null `entryStatus`.